On the legal-representative edition's workbench, the counts on the tabs for pending tasks, done tasks and system notices do not track what is actually there. After a member applies to join the unit, the pending tab should show that one item. Once the representative approves it, pending should drop to zero, done should rise to one, and a system notice should appear saying the application was approved. Representatives rely on these counts and notices to see at a glance what needs their attention and what has already been handled.

Today the workbench test for M2 covers the list contents. An application to join the unit shows up in the wait fragment, the representative taps agree, the entry leaves the pending list, and it appears in the done list when llAlreadyDone is clicked. The test says nothing about the numbers on the tab headers, tvWaitTaskCount, tvAlreadyTaskCount and tvMsgCount, and nothing about the system notices tab. So the counts can drift from the lists without anyone noticing, and probably they are not refreshed after an approval. The production side needs a look so that the counts are loaded from real data, the counts are reloaded once the agree action succeeds, and the notices list is filled with an approval message.

I want the test to pin down the behaviour that users see. To read a tab count I am adding a small helper, count, which pulls the text of a TextView from the workbench view. I considered reaching into fragment fields for the numbers, but the label text is what the representative actually reads, and it is less brittle. Every check goes through Screens.waitFor, because loads and the refresh after approval are asynchronous. Asserting straight after the click would be flaky.

Before the approval, the pending count has to read "1" once the application is visible. After the approval, I wait on a single combined condition: pending "0", done "1", and notices "1". If I checked these one after another, a partial refresh could pass one check and then flip back before the next. The condition has to hold for all three counts at the same moment.

Finally, I click llSystemNotice, look up the ZZLWorkSystemFragment, and wait until its texts contain the applicant line followed by "，已通过". That wording fixes the notice text the app must produce, so the notice code has to use exactly that suffix. The fragment import and the reworded doc comment are the only other edits this test file needs. This scenario starts from a fresh unit with one applicant, which is why the exact values 1 and 0 are fair to assert.